The app's main screen starts the MQTT messaging service, but nothing ever starts the service that tracks the device's location. Location updates are never gathered while the app runs. The location service should run from the same startup point as the messaging service.

MyFragmentActivity starts background work in its setup. It checks whether the mqttService intent field is still null, and if so it builds an Intent for MQTTservice and calls startService. MyLocationService exists in the services package, but no code path I'm touching here launches it, so it never runs. The fix is to start MyLocationService inside that same null check. Then it comes up exactly when the MQTT service does: once per activity instance, on the first pass. I won't add a separate guard or a field for it. The existing check already keeps MQTT from being started again by this activity, and startService on an already-running service only delivers another start command.

I still need to confirm a few things elsewhere. MyLocationService should be declared in the manifest, and the location permissions it relies on should be requested. I also need to check how it behaves when a start command arrives while it is already running.

A Robolectric test of this activity should check that both MQTTservice and MyLocationService appear among the started services after creation.